The ocean egg code still reads and writes actor state through Java-style getter and setter calls such as getWidth(), getHeight(), setWorldZ(), setScreenX(), setClipRect() and setHeight(). Those members are available as Kotlin properties, and other landscape code is moving to property syntax at the same time. I want the egg's placement, bobbing and setup code to read like the rest of the codebase, with width, height, worldZ, screenX and clipRect used as properties. Behaviour must not change: the same random ranges, the same bob and submersion offsets, and the same clip rectangle and height.

OceanEggPart works with its actor through explicit accessor calls. placeActor sets the world Z to a random value between 70 and 150, computes a horizontal range from the ocean container's local coordinates inset by the actor's width, and sets the screen X. updateActor offsets the content's Y by the base plus a 5% bob of the actor height plus the submersion times the height. Setup scales the actor by 2, builds a clip Rect2 from width and height, sets the clip, forces the height to 35.8, and takes myBaseY as half of that height. All of this uses getX()/setX() forms, even though the same members can be used as Kotlin properties. The code around it is being converted to property access, for example in OceanAnimal, BikeController and EntranceWalkActor, so this file stands out.

My plan is a mechanical rewrite. Each getter call on the actor or renderer becomes a property read, and each setter becomes an assignment: worldZ, width, height, screenX, clipRect, and renderer.width. I leave calls like actor.content.setY, setRotation and setScale as they are. Those are either plain methods that take arguments or members whose property form I have not confirmed, and the other converted files also keep sprite.setY and setRotation. Converting them without checking could fail to compile or bind to a different member.

Ordering needs care in setup. clipHeight and clipRect must still read the height from before it is overwritten with 35.8. myBaseY must read it afterwards, so the egg's resting offset is half of 35.8. Property syntax does not change evaluation order, but I must keep the statements in the same sequence. It is also worth checking that each property I use, such as screenX and clipRect, has a setter. Otherwise the assignment will not compile. The -scaleX * width / scaleX expression is odd but I keep it exactly as it is, since this task changes syntax, not arithmetic.

Nothing here should change at runtime, so a test should pin down behaviour rather than syntax. After setup, the actor's height should be 35.8, the clip rect should equal the one computed from the pre-override width and height, and the content Y should be 17.9. After placeActor, world Z should fall in the range from 70 to 150 and screen X between the inset bounds. The content Y in updateActor should match the bob formula for a given time and submersion.